Many Robolectric tests check the most recent backend request by hand-indexing `BackendServer.requests()` at size minus one. Several classes even keep their own private copy of that lookup. The tests should ask for the last or a specific request in one short, shared way, so each assertion states its intent plainly and the noise goes away.

In SearchPOrderActTest, both orderType assertions call `BackendServer.requests()` twice on one line just to reach the final element, then read `param.getString("orderType")`. The same idiom repeats across other tests. Some bind a local `List<RecordedRequest>`, and some define a private `last()` helper. So the suite carries many copies of one lookup, and some copies need their own `List` and `RecordedRequest` imports. I'll move this into a small `Requests` helper in the test support package next to `Loop`. It gets a `last()` method and a `sent(command)` check to replace the `anyMatch` stream.

A static import of `last` would read nicely, but here I'll import the class and call `Requests.last()`. The bare name could be misread inside a test that also talks about searches. The behaviour stays the same: the assertions still read the final recorded request after `search(...)` returns, and they still expect "5" for the 看 (kan) search and "4" for the 拼 (pin) search. An empty request list would fail as it always has.